When the SDK opens with no deep link, the consult flow starts straight at the pre-call clinic check and the back stack is empty. Pressing back from the flow's first screen has nothing to return to, and if the clinic is closed, no screen is shown at all. The home screen should sit underneath the flow.

In SdkMainActivity, when there is no deep link, the else branch only calls preCall(). No fragment is placed first, so the flow's first screen ends up as the first back-stack entry, or nothing is shown at all if preCall stops on a dialog. In the clinic-closed case, ConsultFlowStartTest currently asserts that current(a) is null. That means the user sees the maintenance dialog over an empty container, and after dismissing it there is nothing underneath.

I'll put HomeFragment in with replaceFragment(new HomeFragment(), true, false) before calling preCall(). That makes it the first back-stack entry, and whatever preCall pushes sits on top of it. I'm doing this in the no-deep-link branch only. The deep-link branches, such as the DrReportFragment one, keep their current behaviour.

The replacement has to happen before preCall(). Presumably preCall replaces the fragment itself or shows a dialog, and either way HomeFragment needs to already be underneath. The boolean arguments probably mean "add to back stack" and something animation-like; I'll check their order. The closed-clinic test should now assert that current(a) is a HomeFragment while the dialog is showing. It would also be worth checking that pressing back from the first flow screen lands on HomeFragment.